The AC.AccountOpening component facade cannot serve the part 042 callers yet. They name fields of ALTERNATE.ACCOUNT (the Globus account number) and of AC.FUNDS.AUTHORISATION (debit account, original AAA reference, original transaction reference, requested amount, local reference), but the facade has no positions for any of them. They also need to read single ALTERNATE.ACCOUNT and ACCOUNT records by key, and it offers no way to do that. Until positions and keyed reads exist, those callers cannot be built or unit-tested through the facade the way other components already are.

Today the facade holds the field positions for this component, ending with _Account_SerialNoFormat at 102. It has one routine dependency, F.READ, listed in getDependenciesStatic, and no reader for any table. The part 042 code refers to two tables the project never defines, ALTERNATE.ACCOUNT and AC.FUNDS.AUTHORISATION, so there is no FIELDS routine or record class to take their positions from. The same code also reads records of ALTERNATE.ACCOUNT and ACCOUNT directly.

With no definition to follow, I number the fields by a rule I can state in a comment. I start at 1 and go in name order, with the local reference last. That gives _AlternateAccount_AacGlobusAcctNumber 1. For funds authorisation it gives debit account 1, original AAA ref 2, orig trans ref 3, requested amount 4 and local ref 5. The name order puts OriginalAAARef before OrigTransRef, so it reads as case-insensitive, and I keep it that way. I keep the "null != null ? 0 : n" form the other constants use, so all of them look alike. These numbers are a convention, not the real layout. Anyone who later finds a real definition should replace them, and the comment says where they come from.

For the reads I follow the reader pattern used in other facades such as AccountDetails_Read and TellerUser_Read, rather than letting each caller call F.READ itself. The pattern logs component usage under "AC.AccountOpening" / "TABLE" / "Read" when logging is enabled. Under session.isUnitTest() it goes to the F.READ stub, and otherwise it calls F_READ_cl.INSTANCE. It passes the file name, the id, a fresh record, a file variable and the caller's error argument, and returns the record. The ALTERNATE.ACCOUNT reader uses "F.ALTERNATE.ACCOUNT" and the ACCOUNT reader uses "F.ACCOUNT". F.READ is already the only listed dependency, so getDependenciesStatic stays as it is. I should still check that no ACCOUNT reader already exists elsewhere in this component. I should also confirm which method name the callers use for the ACCOUNT read, since it differs from the Table_Read style.

A test should pin down each new constant's value. In unit-test mode it should check that each reader sends the right file name and the given id to the F.READ stub. It should also check that the reader returns whatever record the stub fills, and that the read error reaches the caller's argument rather than being swallowed.